The RecyclerView adapter, holder, observer and swipe-callback classes extend and override short, unclear support-library names like dz, fa, eb and a.g. The code can't be read or maintained, and it probably won't build against the real support library. Move these classes onto the public RecyclerView and ItemTouchHelper API.

SelectableAdapter extends dz. toggleSelection and clearSelection call c(position) to refresh rows. The behaviour fits notifyItemChanged: toggling clears everything, marks one position, then refreshes it, and clearing refreshes each position that was selected. So I'll extend RecyclerView.Adapter and call notifyItemChanged. I'm doing that rather than keeping an alias or wrapper for the short names, because these names carry no meaning and probably don't match the library's public surface anyway. The selection logic stays as it is.

Nothing will compile unless every subclass moves together. SensorAdapter overrides a(), a(int) and the two a(...) holder methods. Those become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders move to RecyclerView.ViewHolder, the observer to AdapterDataObserver, and the swipe callback to ItemTouchHelper.Callback. A Robolectric test should launch the app with a sensor registered and check that the list really renders through the adapter.